The profile screen relies on someone else assigning its presenter before the view is created. If nobody does, it crashes as soon as it opens. It also still uses the old application-component accessor and a repository property name that no longer match the reworked profile presenter. The screen should build and wire its own profile logic so it opens reliably.

Right now ProfileFragment declares presenter as a lateinit ProfilePresenter. Its own comment warns that the presenter is never assigned in the class, so any access in onViewCreated throws unless a caller sets it first. The profile logic now lives in ProfileViewModel, a BasePresenter<ProfileView>. Its init pulls the client, store and userDataRepository from the user subcomponent. So the fragment can create one itself and call attachView(this) at construction, the same way the new ArgumentFragment does. Keeping lateinit and hoping every caller injects it is the fragile path that causes the crash.

Two other things have to follow. The repository property on the model is userDataRepository, not usersDataRepository. The component accessor across the presenters is now TelsaNixApplication.get().getBaseComponent(), so onCreateView should use that too. ProfileDataCallback probably needs a look to confirm it accepts the new type. A test should open the fragment with no external setup and check that onViewCreated reaches the repository without throwing.